On the transceiver identification admin page, two things go wrong. If writing the properties fails, the user sees the error dialog, but the page still reports the save as successful, so the admin framework carries on as if nothing went wrong. Also, when the page refreshes its fields, the rate, max distributions, timeout, working directory and parent transceiver fields are always enabled, even when the current user cannot modify those properties. Failed saves should be reported as failures, and each field should be editable only when the user has the right to modify it.

In saveData, the SPIException handler shows an NSPIExceptionMsgBox with the "errorWritingKey" text and then falls through. Its own comment says saveData still returns true on read and write errors. So a failed write looks like a success to whatever calls saveData. The fix is to return false right after showing the dialog. I am leaving the NamespaceException branch as it is, since it only prints a stack trace. Whether that path should also return false still needs a look, but it is a separate question.

In the refresh block, every text field, its label and transceiverButton get setEnabled(true) without any condition. A rights array is available there. I am taking it to hold NDSPropertyRights entries in field order: index 0 for rate, 1 for max distributions, 2 for timeout, 3 for working directory and 4 for parent transceiver. I should confirm that order where the array is built. Each field and its label will be enabled from canModify() on the matching entry. The transceiver browse button follows entry 4 along with the parent transceiver field, because it only exists to fill that field.

One edge case matters. If rights is shorter than five entries, or holds something other than NDSPropertyRights, the new casts and indexing will throw inside the try. I need to check how the surrounding catch handles that. I could have added one shared canModify flag, but per-property rights are the point of the change. A test should give a user without modify rights on one property and check that only that field and its label are disabled. It should also check that a forced SPIException makes saveData return false.